The lookups for the bicycle a player is controlling are verbose. A nullable local is assigned inside an if condition, null-checked, and then type-checked. Elsewhere a separate cast follows. These spots should read cleanly with the same behavior, and the unused imports should go.

In the server packet handler, the method that returns the player's bicycle declares a class_1297 local. It assigns the result of serverPlayerEntity.method_49694() to that local inside the condition, checks it against null, and then tests instanceof BicycleEntity with a pattern binding. The null check is redundant because instanceof is already false for null. The separate local exists only to carry the value. The client mixin's tickRiding hook has the same shape, with an instanceof test followed by an explicit cast.

I'll fold each of these into one pattern-matching instanceof on the call result. I'm not adding a null-safe helper, because that would add indirection for a one-line check. Once the locals are gone, class_1297 is no longer used in either file, so its import has to be removed. The method is still called only once, so any side effects stay the same. A test should confirm that the method returns the bicycle when the player controls one, and returns null when they control nothing or a different entity type.